The podcast list screen calls the old names for the shared request helper and for the paging-state setter on the list view. Those helpers are now used under the names `requestWithTag` and `updatePageOffset`. The screen should call them without changing how recommendations load or how paging works.

Today the recommended-user load sets `isLoadingRecommend` and calls `ApiClient.request` with the fragment, the "/ugc/picvideo/recommend/user/list" path, null params and a `NetTaskCallback<RecommendUserResponse>`. `onListLoaded` passes the response's `getOffset()` and `isMore()` to `recyclerView.setPagingState`. Other callers in the project are moving to the newer helper names too, such as the adapter's `addItemAt`/`addAllItemsAt` and the list's `reloadData`. So this fragment should use `ApiClient.requestWithTag` and `updatePageOffset`, with the same arguments.

I keep passing `this` as the first argument. It is probably the tag that ties the request to the fragment's lifetime, but I still need to check what `requestWithTag` does with it. I also need to confirm it accepts null params the way the old call did. The offset and more-pages values should keep the same meaning. A check should show that recommendations still load and a failure still toasts. Paging should stop when `isMore()` is false.